The Hilt-style bottom sheet base, HiltBottomSheetFragment, declares itself through a project-local holder interface, components.ComponentManagerHolder, instead of Hilt's own contract. Hilt's lookup helpers and generated code probably expect the standard component-manager interface. The base should expose its component the standard way, so injection through Hilt works for bottom sheets.

HiltBottomSheetFragment extends the Material BottomSheetDialogFragment and keeps the context wrapper, the component manager and the one-time injection flag. Today it implements ComponentManagerHolder from a local components package. Hilt's internals, such as FragmentComponentManager and ViewComponentManager, which the file already imports, probably walk up the hierarchy looking for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements a custom interface would then fail that lookup, or need glue code. I'll implement GeneratedComponentManager<Object> directly and drop the local import. I won't keep the custom interface alongside it, since having both invites drift.

The class must now provide generatedComponent() returning Object. I need to check whether the existing holder method has that name and signature, and rename it if not. Other code that referenced ComponentManagerHolder, and perhaps the interface file itself, still needs a look. A test should check that a subclass bottom sheet gets its members injected and that views inside it can resolve a component through it.